Firing a gun should report that the use was consumed. Today the result only has to carry the same stack back, and its kind is not checked, so a wrong result could go unnoticed. Separately, a player who is riding another entity should not be carried through a portal when standing in it.

Right now the gun test in ItemTest calls m_7203_ with the main hand and only checks that the returned holder wraps the same stack. It then checks that the damage went up by one and that the newest entity in the level is an arrow of the expected type. Nothing checks the InteractionResult, so the gun's use path could return some other result without any test failing. I want the outcome fixed as InteractionResult.CONSUME. The shot is fired and the stack is damaged, so the call clearly used the item. The gun code probably needs adjusting to return that, and I'll check what it returns today. In the test I'll keep the holder in a local so I can assert both the stack identity and m_19089_ against CONSUME for every gun in the map.

The portal rule needs a change somewhere else, probably in the portal or teleport handling, which I still have to find. For WorldTest, I'll create a rider, make it ride another Player with m_20329_, place it at the portal's spot, tick it, and assert it stays in the overworld. The existing unmounted player should still arrive in the other dimension.